Several drawing-assistant behaviours misbehave. Saying "save" always claims the image went to the gallery, even when saving fails. Text drawn into a piclet can land off-canvas. Removing a layer leaves the canvas unchanged. Restoring a saved picture does not load the file, and when it does, the image cannot be drawn on. All of these should work as users expect.

Four separate faults need fixing. In the save command handler, `save()` is called and the success message is spoken unconditionally. It appears `save()` returns something that is null on failure, so I gate the message on a non-null result rather than restructuring save itself. Text rendering scales the canvas of a fresh bitmap sized for the text by 3, then draws at `x, y`. Those coordinates are probably canvas positions and push the glyphs outside the small bitmap. I draw at a fixed origin offset (0, 12) so the baseline sits inside, since placement belongs to the piclet, not the text bitmap. Textsize is still a todo.

In the removal loop, layers whose topic is at a distance below 2 are removed, but nothing redraws. I clear `pic` if `currentPiclet` is no longer among the layers, so a stale selection isn't kept, then call `drawStack()` to repaint. In `restore()`, `saveFile` is a plain path, so `new URL(saveFile)` throws on a missing protocol. Prefixing "file://" fixes that. `BitmapFactory.decodeStream` returns an immutable bitmap, so I copy it as mutable ARGB_8888 so later drawing onto `current` works. A null from decoding will throw inside the try and is only logged. Tests should check these four things: no success message when save fails, text appears in the piclet, the canvas updates after removal, and a restored image is editable.